The extension that implements `verifyLicense()` on `LicenseManager2` no longer compiles against the current licensing code. Its result and status types are unresolved, the call into `KeystoreCipher` does not match how that class is exposed, and the named arguments to `fetchLicense` no longer match its parameters. I want it building again with its behaviour exactly as it is now.

The file lives in `com.jaldevel.internal` but uses `VerifyResult`, `AllowedResult`, `DeniedResult` and `LicenseStatus`, which now live in `com.jaldevel.core.licensing`. So it needs explicit imports for those. It calls `KeystoreCipher.decrypt` as if `KeystoreCipher` were a Kotlin object. The class probably holds its instance in an `INSTANCE` field, so the call has to go through `KeystoreCipher.INSTANCE.decrypt`. I'd rather adjust this one caller than change `KeystoreCipher` itself, since other callers may rely on its current shape. In `LicenseManager2`, `fetchLicense` builds its URL from a parameter called `endpoint`. The call here still passes `action`, `id` and `requestData`, so I'll rename those arguments to `endpoint`, `deviceHash` and `extra`. The other two names still need checking against the signature.

The values stay the same: the same "license-issue" string, the same `id`, and the same empty `JsonObject`. Nothing else in the function should move. The main check is that the module compiles. A test around `fetchLicense` should confirm that each value still reaches the parameter that plays the same role as before. Named arguments make a mix-up here easy to miss. Other callers of `fetchLicense` or `KeystoreCipher` probably need the same updates and are worth a look.